The personal info update screen is out of step with the rest of the account code. Other screens now build the account model from the consumer and convert dates of birth through the shared date utility, but this screen still uses the older member-based model and the older repository calls for middle-name handling, biological sex choices, the consumer update object and saving. It should use the current shared APIs, keeping the same prefill, dropdowns, middle-name rules and save behaviour, so it builds and behaves like the address, password reset and email recovery screens.

Today the fragment builds its model with `AccountInfoModel.fromMember(viewModel.accountInfo, inviteCode = null)` and assigns it to `binding.personalInfo`. It reads the middle-name setting from `awsdkRepository.getMiddleNameType()` and fills the biological sex dropdown from `getBiologicalSexOptions()`. On save it strips separators from the phone number and parses the date of birth with `DateFormatUtils.parse`. It then gets a consumer object from `getConsumerSettings()` and launches `viewModel.updateConsumer(consumer)` in `viewModelScope` on `ioDispatcher`. The shared layer these calls rely on has been reworked. The address fragment already builds its model with `AccountInfoModel.fromConsumer(viewModel.accountInfo, null)`. The password reset and email recovery coroutines convert dates with `DateFormatUtils.INSTANCE.normalToSdkDate`, and the default card switch listener also uses `fromConsumer`. So this screen is probably the one left calling the older names.

I'm moving each call to its current counterpart and changing nothing else. The model comes from `fromConsumer` with a null second argument, as in the address screen. I set it on the binding with `setPersonalInfo`, which is the same binding setter as the property assignment. The middle-name setting comes from `getConsumerMiddleNameHandling()`, and the sex options from `getBiologicalSexNames()`. The date goes through `DateFormatUtils.INSTANCE.normalToSdkDate` before `CalendarDate.parse`. The editable consumer comes from `getNewConsumerUpdate()`. The middle-name setting is read in two places, once for the label and visibility and once when copying the field on save, so both reads need the new call.

For saving, I could look for a renamed view model method. But the recovery flows already run their work through callable action objects invoked with a scope, and an `UpdatePersonalInfoAction` taking the view model and the consumer fits that pattern. So the launch block becomes `UpdatePersonalInfoAction(viewModel, consumer).invoke(this)`, passing the coroutine scope. I still need to check what that action does with the result. In particular, I need to know whether it dismisses the loading dialog and turns `trackingService` back on, since the fragment shows the dialog and sets `isEnabled = false` just before launching. If the action doesn't handle that, the dialog could stay up.

The edge cases have to stay as they are. The `when` over the middle-name value still has no else branch. Any value other than NONE, FULLNAME or INITIAL therefore leaves the layout default, and on save only FULLNAME and INITIAL copy the input into `middleName` or `middleInitial`. The new call needs to return the same string values, which I still need to confirm. If `CalendarDate.parse` returns null, nothing is saved and the keyboard is just hidden. That depends on `normalToSdkDate` giving something unparseable for bad input, as the recovery coroutines also assume. The launch stays in `viewModelScope` on the I/O dispatcher, so the work still continues if the view is destroyed.

Other callers of the old names need a look too. The add-card and dependent profile screens have already moved to `biologicalSexNames` and `fromConsumer`. Any remaining use of `fromMember`, `getMiddleNameType`, `getConsumerSettings` or `updateConsumer` should be found and moved the same way before the old names go away.

A test should pin down the following. A valid date of birth turns into a consumer update carrying first name, last name, the stripped phone number and the parsed date. FULLNAME sets `middleName`, INITIAL sets `middleInitial`, and NONE touches neither. An unparseable date triggers no save and no loading dialog. The biological sex dropdown lists exactly what the repository returns, and the update action runs once per valid save.